The location picker has three problems. Typing in the search box before a location is known, whether from the intent or from a GPS fix, crashes the screen. The location client keeps running after the user leaves the screen. When the user types quickly, an older search result can arrive late and overwrite the list for the latest query. The picker should search every city until the city is known, stop locating on exit, and show only the newest results.

Right now the text watcher's onTextChanged calls searchPoi with currentLocation.getCity(). The comment there assumes currentLocation is already set, but nothing guarantees that. If the user types before a fix arrives and the intent carried no location, this throws a NullPointerException. I pass an empty city string when currentLocation is null. PoiSearch.Query treats an empty city code as a search across all cities, so the user still gets results instead of a blocked field. The comment needs to say the same thing. The activity also has no onDestroy that touches locationClient. I add one that calls stopLocation and onDestroy on the client, then nulls it, all before super.onDestroy, and guard it because the client may never have been created.

For the stale results, searchPoi replaces the searchQuery field on every call, but every listener it creates rebuilds searchItems without checking which query it belongs to. So results can show up out of order. Each call should capture its own query in a final local. The callback then returns early if that query is no longer the current searchQuery. Comparing by reference is enough, because a new Query object is made on every call. Tests should check three things: typing with no location does not crash and searches with an empty city, an out-of-order callback leaves the list alone, and destroying the activity stops the client.